The card-page check-in callback and its toast handler take a flag named `checkinSucceed`, but when it is false the code shows the check-in success toast. The name says the opposite of what the flag means, which is whether the user had already checked in today. Rename it to match that meaning without changing any behaviour.

In the router, `onCardPageCheckin` receives a Boolean and a `maxContinuousDays` count and passes both to `showCardPageToast`. That function returns early if the view has no `ViewGroup` parent, and otherwise calls `dismissAllToasts()`. Then, under `!checkinSucceed`, it inflates the check-in success toast. A reader would expect "succeed == false" to mean a failed check-in, so the branch looks inverted. It is not: the flag records whether today's check-in was already done. `DeckSwitchRunnable` uses the same value for the streak, taking `continuousDays` as-is when the flag is true. So the fix is to rename the flag to `checkedInToday` everywhere it appears. Flipping the flag's meaning and its conditions would also work, but it would put behaviour at risk across several files for no gain. I keep the conditions exactly as they are.

The lambda parameter names, the function parameter, and the condition all need to change together. `DeckSwitchRunnable` needs the same rename so both places read alike. I still need to check whether any caller passes this argument by name in Kotlin, because a named `checkinSucceed =` call would stop compiling. A test should confirm that a false flag still shows the success toast and that the streak numbers are the same as before.